The order tab titles class implements an interface and calls methods with unclear short names (f_2.b_2, a, TabLayout.f_2, tab.c). That makes it hard to read and tie to the Material tabs library. It should use the library's real public tab types and method names, with behaviour kept the same.

OrderTabConfigurator is meant to set titles on the order tabs by position. Position 0 gets pending_payment, 1 gets goods_to_be_received, 2 gets to_be_shipped, and any other position is left untitled. Today it implements f_2.b_2 from an unclear f.g.a.b.B package, overrides a method called a, and calls tab.c with a string resource. None of these names says what it does. In the Material library, this role is TabLayoutMediator.TabConfigurationStrategy, whose onConfigureTab takes a TabLayout.Tab, and the resource-id call that sets a tab's text is setText.

I will swap the import, the interface, the method signature and the three calls, and leave the switch and its default branch exactly as they are. Renaming only this class would not work, because the mediator that takes the strategy has to agree on the type. So CollectionTabTitleConfigurator and TabTitleStrategy move to the same names alongside it. The OnTabSelectedListener classes move to the real listener names as well, although the mediator does not take them. The call site that builds the mediator probably needs a look too. A test should attach the mediator to a three-page adapter and check the three titles, and also check that a fourth position stays untitled.